Test setup for a logged-in user is copied across many Robolectric tests and the app-start harness. Each one builds a SprefsUserInfo from the application context and sets the login id and password by hand. We want one shared way to start the app with stored credentials, so tests stay short and consistent.

Right now StartApp reads the optional "login" system property in the form id:password. It splits the value at the first colon, builds a SprefsUserInfo on RuntimeEnvironment.getApplication(), and calls setLoginId and setLoginPwd. The same three lines show up in SettingActivityTest, MessageActivityTest, ModifyPwdActivityTest, SplashActivityTest, UserProfileActivityTest and FriendRankActivityTest, each with its own imports. I'll move this into the App test helper as App.loggedIn(id, pwd). It returns the prefs object, because some tests keep it as a field and check it later.

In StartApp the split logic stays the same. Everything before the first colon is the id and everything after it is the password, so a password that contains colons still works. A value with no colon would still fail in substring, just as it does today. After this, the SprefsUserInfo and RuntimeEnvironment imports here are unused and can go. The existing tests that start logged in should keep passing and are enough to check the helper.